The device manager's binding entry point and the BLE scanner's start and stop methods all carry a stray "2" suffix: bindService2, startScan2 and stopScan2. Nothing is left for that suffix to tell apart, so callers in the activities, the intro flow and the sync test see names that suggest a second variant which does not exist. This is confusing to read and to call. The wanted outcome is that these methods have plain names, bindService, startScan and stopScan, everywhere they are declared and used. Behaviour stays exactly the same.

Today HSquareManager exposes bindService2(device, requestSync). It substitutes pendingDevice when the service is running and one is set, and it aborts on a null device otherwise. BleGattManager exposes startScan2 and stopScan2. The scanner's own onScanFailed callback calls stopScan2, and HSquareManager calls the scan methods from its scan start, its scan stop and its teardown paths. In BaseDeviceActivity, findDevice calls bindService2 in two places and findSetupDevice calls it in three. The others are when the service is already running and the listener is MainActivity or, in findSetupDevice, IntroFragment. The other is inside the adapter callback, when the default device (not "test") matches the first adapter item. The suffix carries no meaning, so the fix is a straight rename.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Keeping both would leave the same ambiguity in place. It is cheaper to update every caller in one go: BaseDeviceActivity, MainActivity, IntroActivity, HSquareManager, BleGattManager and the reflective proxy in DeviceSyncTest. That proxy calls bindService2 through a method-name check on stopScanning, so it needs updating too.

The risk is a name collision. I still need to check that HSquareManager has no existing bindService and that BleGattManager has no existing startScan or stopScan with the same signature. Inside stopScan, the call to bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) goes to the platform scanner, so it is not a recursive call, but I should read it carefully. I should also search for any reflective or string-based references to the old names beyond the test. The existing DeviceSyncTest, once updated, should still pass unchanged in behaviour. It should pin down that binding with requestSync leads to a connection and that the single-device stopScanning path still triggers the bind.